The RequestSchedulePresenter uses aliased imports for RxJava types: Observable is imported as `h_2`, BehaviorSubject as `a_2`, PublishSubject as `c_2`. Every subject declaration, cast and stream getter uses these names, so a reader cannot tell what kind of stream a field is without scrolling back to the imports. The same aliases appear in several other presenters and view interfaces. I want this presenter to refer to the RxJava classes by their real names, the same way the rest of the codebase does, with no change in behaviour, so the scheduling code is easier to read, review and search.

Right now the presenter imports `io.reactivex.rxjava3.core.Observable as h_2`, `BehaviorSubject as a_2` and `PublishSubject as c_2`. Every subject is declared with calls like `a_2.create<String>()` or `c_2.create<Event>()`. The derived streams, such as `miniMonthOpenCloseIndicatorSubject` and `swipeEnabledSubject`, are typed `h_2<Int>` and `h_2<Boolean>`. The combine in `subscribeToSchedule` is written `h_2.combineLatest(...)`, with a cast to `h_2<List<ResidentScheduledDayDTO>>`. The cast in the progress subscription and every `get...Stream()` override return `h_2<...>` as well. It compiles and runs correctly, but the names are opaque. Why the aliases exist is unclear. Whatever the reason, they add nothing: none of the three names clashes with another import in this file.

The fix is purely mechanical. I drop the `as` clauses from the three imports and use `Observable`, `BehaviorSubject` and `PublishSubject` wherever the aliases appear. Which kind of subject each field is stays the same: monthName, dateLabel, year, month, visibility, slots, dayState, canGoBack, canGoForward, submitEnabled, showSlots, progress and pendingAction remain behavior subjects. `actionSubject` remains a publish subject. Any swap between them would change replay semantics for late subscribers, so I check each line carefully rather than renaming by search-and-replace alone.

I could instead keep the aliases but give them readable names, or switch to a type alias. Either is still an indirection compared with the real class names, which are what the codebase already uses in places. The RentersInsurancePresenter, for example, already imports `Observable` plainly. Plain imports are the least surprising choice.

The casts need a look. `timeSlots.pause() as Observable<List<...>>` and `getProgressFor(false) as Observable<UploadProgressSource.UploadHandle>` are unchecked casts. Renaming the type in them keeps them exactly as unchecked as before, so their runtime behaviour is identical. I am not tightening them here; doing that would mean knowing the real return types of `Pausable.pause()` and `getProgressFor`, which deserves a separate look. The override signatures must still match the view interface this presenter implements. That interface probably uses the same alias or already uses `Observable`. Either way, after this change both sides refer to the same class, so the overrides still line up.

The same aliasing appears elsewhere. The RentersInsurancePresenter uses `a_2` and `c_2` for its subjects, including protected getters that return `a_2<Int>` and `a_2<String>`. TaskUpdateView and TimeSlotView declare many `h_2<...>` observers. ViewPaymentListFragment's `loadingSubject()` returns `a_2<Boolean>?`. I rename those in the same sweep so no file is left half-converted. Because an import alias is file-local, each file can be converted on its own without breaking callers. Implementers in other files that still use an alias will still compile, but they should be converted too for consistency.

No new behaviour means no new test logic. The key check is that the module compiles and the existing presenter tests pass unchanged. If there is a test around RequestSchedulePresenter, it should still confirm a few things: the streams emit the latest value to late subscribers where they did before, and `getActionStream()` does not replay. That confirms no subject type was swapped during the rename. A final search for `h_2`, `a_2` and `c_2` across the converted files should come up empty.